S-groups do not survive a round trip through the file formats. A molecule carrying an abbreviated group (such as a contracted COOH), a data field (such as a pKa value on an atom) and a repeating unit with brackets comes back from MRV, molfile or SDF without that annotation. The group structure, the contracted or expanded state, attachment points, data values and bracket information should all be written and read back unchanged, and writing should not alter the molecule in memory. A file whose S-group refers to an atom that does not exist should be rejected with a clear format error, not read as a partial structure.

As things stand, the MRV reader builds atoms, bonds and implicit hydrogens and then returns. Anything describing S-groups is ignored. The CDK bridge used for molfile and SDF copies atoms and bonds but carries no S-group data either way. So a superatom, data field or repeating unit is lost on any trip out to a file and back. The sgroup classes are growing too: SuperatomSgroup now gets attachment points, a class, a subscript and an explicit type. That gives the formats enough to record, but nothing records it yet.

The plan covers each path. On the MRV side, readSgroups reads sgroup elements, including their attachmentPoint and bracket children, and sets up the matching Sgroup subclass by type. On the molfile/SDF side, CdkConverter translates to and from CDK's Sgroup objects, keyed by atom and by bond. That is why toCdk now keeps a bondMap: crossing bonds have to be named. Contracted superatoms are the hard case. In memory the group shows as one SgroupAtom, but a file should hold the real atoms. Writing therefore needs the expanded form without changing the caller's molecule, and reading has to contract again only after every group is read. Otherwise attachment points and parent references could point at atoms that are still missing.

I will not do per-type ad hoc writing in each format. I will route everything through one model: type, atoms, subscript and the per-type extras. Then MRV and the CDK path share the same meaning. A superatom's label also has to reach CDK as a pseudo-atom alias instead of "*", so the label condition in toCdk has to accept SgroupAtom.SGROUP as well as PSEUDO.

Edge cases. An atomRefs entry may name an atom id that does not exist, and an attachmentPoint atomRef may do the same. Both must raise MolFormatException with "unknown atom" rather than quietly dropping the atom. An empty atomRefs string must give no atoms, not one empty reference. An SRU whose connect value is not recognised falls back to head-to-tail (2). Amino-acid superatoms are marked with class "AA" and must come back as AminoAcidSgroup.

For the tests, I will build benzoic acid with a para propyl chain. COOH covers atoms 0–2 and attaches through atom 1 with order 1, then is contracted. A pKa data group sits on atom 1. An [CH2CH2]n unit covers atoms 7 and 8 and gets calculated brackets. A summary string records, for each group, its type, atom count and subscript. For a superatom it also records the expanded flag and the used and free attachment-point orders. For a data group it records name=value, and for any other group its connectivity, bracket count and crossing-bond count. The expected value is "SUPERATOM 3 COOHfalse[1][];DATA 1 pKa=4.2;REPEATING_UNIT 2 n222;".

For each of mrv, mol and sdf, the reread molecule must give the same summary and the same atom and bond counts, because the contracted group is still one atom holding the ring bond. After expanding it the formula must be C10H12O2. The original molecule must still give the same summary after writing. A second test edits the exported MRV so that it names a8 a99 in atomRefs, and in another copy points an attachmentPoint at a0. It asserts that each edited string really differs from the original, and that importing it fails with a message containing "unknown atom".